The "Mine" page keeps doing work after it is destroyed. When the fragment goes away, the subscription to HomeFragment's observer is never released. The cleanup code in onDestroy actually subscribes again instead of cancelling anything. The background loop that auto-pages the centre banner runs forever and keeps posting page-turn messages to the handler. Each time the page data loads, another loop starts. This leaks the fragment, wastes CPU, and can touch views that no longer exist. Destroying the page should stop all of this work.

Today onDestroy calls observable.subscribe() twice. Each call creates a new empty subscription, so it checks one fresh subscription and unsubscribes another, and never the real one. The two places that call observable.subscribe(HomeFragment.observer) throw away the returned Subscription, so nothing can cancel it later. I'll keep the Subscription in a field at both call sites. In onDestroy I'll unsubscribe it if it is still active. Both sites write to the same field, so if both run, only the latest is tracked. That probably matches how they are used, but the older one would still leak. I need to check whether both can run in one lifecycle.

The banner loop is a while(true) on a thread from ThreadUtil.runOnSubThread. It sleeps 4700 ms and then sends message 0 to the handler. There is no way to stop it. A re-run of the loading code also adds a second loop, which doubles the paging speed. I want to avoid an interrupt-based design, because I don't control the thread that ThreadUtil hands out. Instead I'll keep a volatile generation counter. Each new loop takes the value after incrementing it and runs only while that value still matches. onDestroy bumps the counter, and any reload makes the older loops stale.

A loop can be in the middle of its sleep when the counter changes. So I check again right before sending, and onDestroy also calls handler.removeMessages(0) to drop messages already queued. A thread that is mid-sleep can take up to one more sleep period to exit, which is fine. A test should destroy the fragment and confirm that no message 0 reaches the handler after that. It should also confirm that loading twice leaves only one loop posting messages. Finally, it should confirm that HomeFragment.observer stops getting events.